The product detail screen crashes when the quantity "+" buttons are tapped while the stock value is still empty. This happens in both the spec dialog and the change-number dialog. Only the confirm button copes with an empty stock today. Empty stock should count as zero, so the user gets the "no storage" message instead of a crash.

Claiming a coupon from the coupon dialog can also act on the wrong list if the product data has been refreshed since the dialog was built. The request can then carry a different coupon id, and the claimed item may not switch to 已领取. Claiming should always use the coupon the user tapped and update that same row.

In the spec dialog, the click handler for `btnR` compares `Integer.parseInt(dialogBinding.etNum...)` against `Integer.parseInt(stockNum.trim())`. The `linAdd` handler in the change-number dialog does the same against `tvCountEdit`. The field comment on `stockNum` says it must hold a whole number. It also says only the confirm handler maps an empty value to "0". `stockNum` starts as an empty string, so tapping either plus button before the stock is known makes `parseInt` throw on an empty or blank string, and the activity crashes.

I'll give both handlers the same guard the confirm path uses. If `CommonUtil.isEmpty(stockNum.trim())` is true, set `stockNum` to "0" before comparing. I check the trimmed value so that whitespace-only stock counts as empty too, since the comparison trims anyway. With stock at "0", any current quantity of zero or more meets the `>=` test, so the user sees `tips_no_storage` and the count doesn't move. That matches what an unknown stock should mean.

I could parse into a local variable and leave the field alone. Writing back to the field keeps the three call sites consistent with the confirm handler and with the documented contract. I'll update the field comment so it says that the confirm handler, `btnR` and `linAdd` all map empty to "0". I'm not changing how the quantity text itself is parsed here.

The coupon problem is about which list object is in use. The comment in the dialog builder says the adapter keeps the coupon list object that `mEntity` held when the dialog was built. `getCoupon(pos)` instead re-reads `mEntity.getList().getDetail().getCoupon_list()` every time. It uses that list both for the `coupon_id` it sends and for the items it marks with status "2" and 已领取 on code "40000". If `mEntity` is replaced later, probably by a reload of the detail data, `pos` (which comes from the adapter) indexes a different list. The request may then claim a different coupon, and the status change lands on objects the adapter isn't showing. In that case `notifyDataSetChanged` has nothing new to draw, and the row may keep sending requests.

My fix is to store the list handed to the adapter in a new field, `mCouponList`, when the dialog is built. `getCoupon` will then read the id from that field and mark its items, so the adapter and the request always share one list. I could instead rebuild the adapter whenever `mEntity` changes, but that means tracking every place `mEntity` is reassigned. Holding on to the dialog's own list is local to this feature and fits the "keeps the list object" note that is already there. I'll change the comment in `getCoupon` to say that `pos` indexes the dialog's list. The `stopLoad` behaviour on success and failure stays as it is. I still need to check whether `mEntity` is reassigned anywhere while the dialog can be open, and whether `mCouponList` can be null before the dialog is first built. `getCoupon` is only reached through the adapter, so the field should be set by then.

A test should tap `btnR` and `linAdd` with `stockNum` set to "" and to "  " and assert there is no exception, that the toast shows, and that the count is unchanged. A second test should open the coupon dialog, then swap `mEntity` for an entity with a different coupon list, then claim position 0. It should assert that the request's `coupon_id` comes from the original list and that, after a "40000" response, the displayed item shows status "2" and 已领取.